The ragdoll's physics boxes ignore the per-piece height scale from the config. Each piece's box height uses the width scale instead, so tuning a piece's physics height has no effect. Pieces should collide with a box sized by both configured scales.

In Ragdoll, the three factory helpers createArm, createBody and createHead each build their piece from the model image named in the Config.PieceInfo. Each passes info.physicsWidthScale twice. Piece's constructor takes a width scale and a height scale and multiplies them into image.getWidth() and image.getHeight() to size its Box2D box. So today every box's height is scaled by the width factor, and physicsHeightScale is never read. A limb configured as narrow in width but full in height ends up short in both directions. It collides wrongly and settles into odd poses.

The fix is to pass info.physicsHeightScale as the third argument in all three helpers. Any config that set the two scales to different values will now change how the ragdoll behaves, so those configs are probably worth a look. A test should build a piece whose two scales differ and check that the box dimensions follow each scale separately.